The bills screen's Java-side helpers (click dispatchers, observers and dialog callbacks) cannot reach the fragment's host callbacks, binding, adapter or account preferences, because these are private to the Kotlin class. The helpers also need the host's screen factory for the screens this one opens, and a way to check whether a dialog may be shown right now. Other fragments in the app are being opened up the same way. The aim is to let that Java code drive this screen without changing how it behaves for users.

Today IntlBillFragment keeps navigator, listener, binding and adapter as private nullable vars, and accountService as a private injected delegate. onAttach sets listener and navigator only when the context implements PlusFragmentListener or ActionTracker. The companion holds only INITIAL_STATE. Java code cannot use any of this state, and nothing records the host as an app.map.FragmentFactory. A private Kotlin var compiles to a private field with no public accessor, and a public one is reached only through getters and setters. So I mark the mutable references @JvmField, which gives Java plain field access. I make accountService public rather than @JvmField, because a delegated property cannot carry that annotation. That matches how the sibling fragments are being opened up.

In onAttach I add a fragmentFactory field and set it with a safe cast of the context. It stays null when the host does not implement FragmentFactory, the same as listener and navigator, so callers must null-check it. I declare it after onAttach, with a doc comment, because that placement works in Kotlin. I also add canShowDialog(), returning isAdded && !isStateSaved. Java callers can then check before showing a dialog, instead of hitting an exception after the state has been saved or after detach.

The companion also gets several zero-valued constants, INIT_MARKER plus REQUEST_CODE, DEFAULT_VALUE, DEFAULT_VISIBILITY and DEFAULT_CODE, which mirror those added to the other fragments. Their use by the Java side is unclear to me and still needs a look. Since Java inlines const values, I should not rely on them to trigger class loading. The new Java helpers have to be written against these fields, and their behaviour should match the old Kotlin paths. Tests should cover three things: fragmentFactory is set for a FragmentFactory host and null otherwise; canShowDialog turns false after onSaveInstanceState and after detach; and the onActivityResult refresh codes behave as before.